The night-mode check reschedules itself at the wrong twilight boundary. During the day it waits for tomorrow's sunset instead of today's, and at night it waits for a sunset instead of the next sunrise. The light/dark switch can lag by most of a day. The next check should fall just after the next boundary that actually comes.

Today the monitor calculates sunrise and sunset for now, then again for now plus 86400000 ms, and keeps only tomorrow's sunset. The next check is that sunset2 whenever now is past today's sunrise, which covers both daytime and evening. Before sunrise it picks today's sunset, and the middle branch, past sunset but not sunrise, cannot normally happen. So at noon the check jumps about thirty hours ahead and misses today's sunset. At night it passes over tomorrow's sunrise. The cause is that the comparisons are ordered by sunrise first and point at the wrong target in each branch.

The fix is to order the tests the way a day runs. Past sunset, the target is tomorrow's sunrise, so I keep sunrise2 from the second calculation instead of sunset2. Past sunrise, the target is today's sunset. Otherwise it is today's sunrise. The one-minute pad and the twelve-hour fallback for -1 times stay as they are. A test should place a location on the equator at local noon and at 21:00. It should check the day or night state and that the next update lands about 6 and 9 hours out.